The light entities' private helpers take their Matrix4 argument under the misspelled name "transtion". This is confusing to read, especially because the same matrix is called "transform" everywhere else in these classes. The parameter should be named consistently so the code reads clearly. There should be no change in behaviour.

In LightCraEntity, roateSelf, turnAroundSword and upAndDown each take a Matrix4 called transtion. They rotate it about the Y axis by mAngle or mRoateOfSword, or translate it vertically by sinDeg(mCurAngle) times MAX_SHIFTING. The caller already holds the model's matrix in a local named transform, so the misspelling gives two names for one object. The fix is a pure rename of the parameter to transform in all three methods. That keeps the helpers in step with the surrounding code. I am not renaming the methods themselves, such as roateSelf, even though the spelling is odd. That would touch every call site, and I want this edit limited to local names.

LightEntity has the same three helpers with the same parameter. I will rename them the same way so the two classes stay parallel. In LightSkyEntity I am also renaming mDownCount to mDownOffset and mRotaVector3 to mRotationAxis, because those names do not say what the fields hold. No logic changes, so existing rendering behaviour, including the angle wrapping at 360, should be identical. A compile and a visual check are enough; no new test is needed.